The list adapters for the earnings flow (YingpanLiushuiAdapter) and the oil list (OilListAdatper) use local variable names like changeFourCountHolder1 and changeContinuityFourCountBean. These names describe some unrelated "continuity four count" feature and have nothing to do with what the adapters show. Anyone reading onCreateViewHolder or onBindViewHolder has to ignore the names to follow the code, and the names suggest the code was copied from elsewhere without cleanup. The locals should have names that say what they hold. What each list shows and how it behaves must not change.

In YingpanLiushuiAdapter, onCreateViewHolder inflates item_yingpan_shouyi_list and wraps the view in a MineContentHolder named changeFourCountHolder1. onBindViewHolder takes the YingpanListBean.DataBean.ListBeanX.ListBean at the given position into a local named changeContinuityFourCountBean. From it, the method sets the remark, formats the create time and start time through DateManager.millisecondConvertedToDateSeconds, and writes the dist value to tevRenew. That value gets a "+" prefix when it parses above 0.0, is shown as-is when it is non-empty but not positive, and becomes "0" when empty. OilListAdatper has the same two misleading names around its holder and its OilListBean.DataBean.ListBean.

The names are the only problem. They say nothing about earnings or oil records, and the "1" suffix hints at other holders that do not exist. I will rename the holder to contentHolder and the bean to listBean. Both names are short, match the holder type and the bean's ListBean class, and read the same way in both adapters. I thought about returning the new holder directly and dropping the local. But a rename keeps the change purely mechanical and easy to check line by line, so I keep the local.

Every use of the bean in onBindViewHolder has to switch to the new name. In the earnings adapter that means the remark, createTime, both checks of dist, both setText calls on dist, and startTime. If I miss one, the build fails instead of behaving differently, so the compiler catches any slip. I will leave the comments and logic alone. That includes the note that a non-numeric dist makes Double.parseDouble throw NumberFormatException, and the Long.valueOf calls on the time fields. Hardening the parsing would be a separate change.

No behavior changes, so tests do not need new expectations. Any existing binding check still applies: an earnings row shows "+12.5" for a dist of "12.5", shows the raw text for zero or negative values, and shows "0" for an empty value. An oil row shows its name, rest and hd fields. A successful build plus a quick look at both lists should confirm nothing moved.